The project has several copies of the dp-to-pixel density helper. They sit in different packages with slightly different names, such as DensityUtils and DensityUtil, and live in density, display, d5, dimen, dimens, app.util and app.display. Callers should all use the single util.DensityUtil, so unit conversion lives in one place and stays consistent across the app.

This room fragment imports density.DensityUtils. It calls dp2px(getContext(), 15.0F) in two places, once in each of the two RoomSelectGiftDialog popup setups, to set popupInfo.h. Other classes do the same conversion through their own helpers. GuildActionClickListener and PaipaiRoomFragment use display.DensityUtils. PersonalHomePageActivity uses utils.DensityUtils and calls it without a context. Many adapters and decorations import a DensityUtil from d5, dimen, dimens, display, density, app.util or app.display. Having this many near-duplicates makes it unclear which one is authoritative, and they could drift apart.

I'm standardising every caller on util.DensityUtil. In this file that means swapping the import and renaming the two call sites to DensityUtil.dp2px(getContext(), 15.0F). The arguments and the surrounding popupInfo fields stay as they are. Where sibling classes come from an old package, such as d5.ImageTransform or display.ScreenMetrics, those imports stay, so I only touch the density helper.

I still need to confirm that util.DensityUtil offers both overloads in use: the (Context, float) form here and the context-free dp2px(float) from the Kotlin activity. I also need to check that both return an int that popupInfo.h and the layout margins accept. A quick check should confirm that 15 dp still gives the same pixel height for the gift dialogs as before. Once nothing references the old helpers, they can probably be removed.